Several branches of the kind-switched `Transformer` in `DispatchLambda3` return `Unit.a`, a project-local value with an unclear name, instead of Kotlin's standard `Unit`. Kotlin callers and other lambdas expect the real `kotlin.Unit` singleton. These "no result" branches should return that singleton so results can be compared and type-checked the same way across the codebase.

Today the kinds that only consume their argument return `Unit.a`. Those are 6, 20, 21 and 28, which accept a `ChangeEvent`; 17 and 26, which set a semantics role to 0; 22 and 23, which take an `ActionEvent`; and 24, which runs the listeners under `LOCK`. In this package, `Unit` probably resolves to a local class rather than `kotlin.Unit`. Its `a` field is a separate object from Kotlin's singleton, so identity checks and Kotlin-side expectations can disagree. Other files hold the same placeholder as `bb6.a`, and I am moving those to the standard singleton too. The Kotlin files that return `Unit.INSTANCE` inside lambdas switch to the plain `Unit` expression.

I am adding an explicit `import kotlin.Unit` rather than writing the fully qualified name at each return. A single-type import takes precedence over a same-package class of the same name, so every `Unit` reference in the file binds to Kotlin's type. The branches that return other values, such as 500L for kind 18 and `Boolean.TRUE` for kind 25, keep their behaviour. A test should invoke each no-result kind and assert that the return value is the same instance as `kotlin.Unit.INSTANCE`.